The salary item row no longer lines up with its layout and adapter. The view IDs it uses (the arrow icon, the edit-salary text and its container) and the item type it expects have been renamed elsewhere. The row should bind against the current names so it compiles and keeps its existing behaviour.

Today SalaryItemViewHolder.onBind casts adapter.components[position] to StaffComponentItemEditSalary. It hides binding.ivArrow and writes the edit-salary label into binding.tvEditSalary. It hides binding.llEditSalary in both non-edit branches and attaches an empty click listener to it. The layout binding for this row now exposes ivIcon, tvReport and llSalarySlip instead, and the item type the adapter holds for this row is SalaryDetailsPayloadB. So the old names no longer resolve. The sibling holders are being moved to the same naming: LoanRecordViewHolder to ivRightIcon, tvLoanTitle and so on, and the payment and header holders to tvHeader, tvDesc and ivDivider.

I'm only renaming references. I'm not touching the logic. The icon is still hidden on every bind. The container is still hidden unless showEditSalary is set, and the redundant openSalaryDetail branch and the empty listener stay as they are. The cast still throws if the item at that position is of another type, so the adapter probably needs a look to confirm it builds SalaryDetailsPayloadB here. A test should check that an editable model shows the edit_salary text and a non-editable one hides llSalarySlip.